When the server answers a chat channel's work-order lookup successfully but without a "data" object, the lookup never finishes. Its callbacks are never called, and later lookups for that channel keep waiting on the same stuck request. Such a response should fail the waiting callers so that later lookups ask again.

In WorkOrderChannelSearch, the success handler of the GET request reads the "data" object. When it is present, it builds a WorkOrderSearch and passes it to addWorkOrder. When "data" is missing, nothing happens. The existing comment already says what follows: the entry stays in requestMap, its callbacks are never called, and every later call for that channel joins the dead request. The simplest fix is to route that case into the handler's own failure method with a NetworkError that names the channel ID. That probably clears the requestMap entry and notifies the waiting callbacks the same way a transport error does, but I still need to confirm that failure removes the entry. Reusing that path means I don't duplicate the cleanup in a separate branch.

I'll also rewrite the comment to describe the new behaviour. For a test, I'll seed an empty document for a channel, call channelToWorkOrder, and wait until its failure callback fires.